Every screen that talks to the server (the consult list, login, logout, change password, feedback, department list and others) builds an anonymous JSON response handler. Each of these overrides the JSON-object failure callback with the same boilerplate line, which forwards the error to the string-based failure callback. The copy-paste is easy to forget on a new screen. If it is forgotten, a failed request whose error body parses as JSON would probably skip the screen's failure toast. I want that routing done once, in one shared place. Each screen should only handle success and the string failure, with the same user-visible behaviour as today.

Today each call site in this activity, both in getList and in the take-order request to "Doctor/OperateConsult", passes a fresh loopj JsonHttpResponseHandler to AsyncHttpClientUtil. Each handler overrides onSuccess with a JSONObject, onFailure with a responseString, and onFailure with a JSONObject errorResponse. The last override only calls the string variant with String.valueOf(errorResponse). The same three-line override is repeated in SettingActivity, LoginActivity, EditPasswordActivity, FeedbackActivity and ConsultTypeActivity.

The need comes from how loopj picks a failure callback. It parses the error body, and a JSON-object body goes to the JSONObject overload rather than the string one. The string overload is where every screen except SettingActivity shows its toast and logs. So the forwarding override is required for correctness, but it exists only as duplicated code in every anonymous class.

I could write a static helper that each override calls, but that still leaves an override per screen that someone has to remember. Instead I'll add a small subclass, JsonResponseHandler in the util package. It extends JsonHttpResponseHandler and implements the JSONObject failure once, forwarding to the string overload. Each activity then swaps its import and constructor and drops its copy. The remaining onSuccess and string onFailure overrides keep the same signatures, so they should keep overriding cleanly. ConsultListActivity's failure bodies stay as they are: log, then the "暂时无法使用，稍后重试" toast. A null errorResponse still becomes the string "null" through String.valueOf, as it does now. JSONArray error bodies were never forwarded here, and I'll leave that alone unless I decide the base class should cover it too. The other callers of AsyncHttpClientUtil in files I haven't touched yet still need a look for the same pattern.

For tests, I'd drive the base handler with a failure whose body is a JSON object. Then I'd check that the string onFailure is called with that object's string form and the original throwable and status code. I'd also check that a plain-text failure body still reaches the string overload directly.